In the change detail screen, the code that builds the comma-separated list of reader names stores it in a local called `str1`. That name says nothing about its contents, and the variable is reused in several places: the text view, the split, and the span offset calculation. This makes the block hard to follow when someone reviews the clickable-name logic. Please rename the variable so the builder's purpose is obvious. Displayed text, click targets and behaviour must stay exactly the same.

The block appends each reader's `getUser_name()` into a `StringBuilder`, with a full-width comma between names but not after the last one. It sets the result on `tv_reader_names`, then splits the same string on that comma. For each split name it places a `MyClickSpan` carrying the reader's `cmp_user_id`, using `indexOf` on the builder for the start and end offsets. The builder is called `str1`, which hides that it holds the joined reader names. Right next to it, `strs` and `ssb` are just as terse, so following the offsets takes extra effort.

I'm renaming `str1` to `readerNames` everywhere it is used inside this method. That covers the declaration, the two appends in the loop, the `setText` call, the `split`, and both `indexOf` calls in `setSpan`. I'm leaving `strs` and `ssb` alone to keep the change narrow. Renaming by hand risks missing one `indexOf` occurrence, and a half-renamed variable would not compile. So I'll use the IDE rename to catch every reference. The variable is local, so nothing outside this method is affected.

Behaviour should not change at all. The separator, the loop bounds and the span flags all stay as they are. One thing I notice but am not touching: `indexOf` returns the first match, so two readers with the same name, or one name inside another, would give spans on the wrong range. That deserves its own look. A quick check is enough here: the screen should show the same joined names, and tapping each name should still open the matching reader.